The tap-during-a-new-search scenario in the appointment booking tests has its own test. That test repeats the whole setup of the main booking test: sign in, launch the dashboard, open the booking form, open the provider dialog and search for "lu". It then stops once the provider name is filled in. I want the main booking test to cover this scenario instead. A tap on the shown row while the next search is still pending should pick that row and carry on through the full booking and record sharing. The suite then pays for that setup once and checks the outcome end to end.

Today `booksWithTheSearchedProviderAndSharesTheRecords` searches "lu", waits for the list to narrow to one row and clicks `row(list, 0)` directly. It then checks that the dialog closes, that "Lukas Brenner" is filled in, and the booking details and record access that follow. The separate `aTapWhileTheNextSearchRunsPicksTheShownRow` signs in a different user and rebuilds the same dashboard, form and provider dialog. It searches "lu" and grabs the shown row. Next it runs the filter's `performFiltering` with "zz" on its own thread, because this host filters and publishes in one go. It asserts that the adapter still shows one row, clicks the held view and checks only the provider name.

Almost everything in that second test is setup the first one already does. Its final check is a subset of what the first one checks after the click. Moving the worker-thread step into the main test, between narrowing and clicking, removes the duplicated setup. It also makes the stronger claim: the row the user saw is the one that ends up booked, and its records are shared, not just shown in the form. I could instead pull the shared setup into a helper and keep two tests. But the second test would still end halfway through a booking, and folding it in is simpler.

The main test's method now calls `worker.join()`, so it has to declare `throws InterruptedException`. The click must go to the view captured before the filtering step, held as `shown`, not to a fresh `row(list, 0)`. Otherwise the test no longer checks what the user actually tapped. The existing `idle()` and `assertFalse(providers.isShowing())` stay after the click. `Filter`, `Filterable`, `ReflectionHelpers` and `View` are still needed. `Dialog` and `ShadowDialog` are probably still used by the main test, but the imports need a look once the old test is gone.

The test should pin down two things. First, running the worker half of a "zz" search must not change the row count before its results are published; the item count must stay at 1. Second, a tap on the held row must still choose "Lukas Brenner". After that, everything already asserted downstream has to hold: the booking details such as the comments and the "30 Minutes" duration, and the record access entry. That shows the tap during the pending search leads to a correct, complete booking.